After the home screen opens the card, package or history screen once the interstitial flow ends, a later ad callback can open the same screen a second time. Users should see each chosen screen open only once. Also, the "Invite Friends" reward is recorded as 15 coins when it should be 1000.

MainActivity keeps the screen to open in pendingTarget (1 earn history, 2 transaction history, 3 card, 4 package). The open routine builds the intent and starts it, but it never resets pendingTarget. Any ad answer that arrives later, such as a close after a load or a failure, runs the same routine and starts the screen again. The fix I want is to set pendingTarget back to 0 right after the intent is chosen and before startActivity. The routine already treats 0 as "open nothing", so I don't need a new flag, and I should update the field's doc comment to say 0 also means the screen has already opened. In HomeTest, the rate-card test should idle the main looper after the store intent and check that no further activity was started.

The "Invite Friends" CoinRecord stores "15" in coin, but the balance logic next to it adds 1000. That makes the history entry disagree with what the user actually received. I'll change the record to "1000" and update the test's expected balance to match.